The PraiseJobsTest helper that fills in the add/edit dialog sets the title and details and then clicks Save programmatically. It never checks that the dialog has actually been laid out. So the test can pass even when a real user would see a collapsed or unlaid Save button and could not tap it. The test should fail in that case.

Right now save() finds the "addDialog" DialogFragment and takes its view. It sets etTitle and etDetails, then calls performClick on btnSave. performClick fires the listener whatever size the view has. A dialog whose Save button has zero width, because layout never happened or the button is squeezed out, would still look fine to this test. That is a gap between the test and what a user can do. The smallest honest check is to assert that btnSave has a positive width before typing and clicking, and to name the assertion so a failure reads clearly.

I'd rather use a plain width check than a full visibility or hit-test helper. Width is the signal that actually fails when layout hasn't run, and it matches the wording of the doc comment. The same gap probably exists in the custom-confession edit fragment in ScheduleJobsTest, so I'm adding the same assertion there. I'm also setting a title there and checking that it reaches the schedule form header.